The number check screen looks up its layout, title text and views by hard-coded numeric resource ids. The same is true of the manager dialogs and the store list adapter. These numbers break quietly whenever resources are added or reordered, and nobody can tell which view or string is meant. Every lookup should go through the generated resource class, so it stays correct across builds and can be read. The screen's behaviour should not change.

Right now NumberCheckActivity returns a raw integer from getLayoutResource. It finds the title, back icon, save icon and number field with raw integers passed to UIUtil.findActivityView, sets the title from a raw string id, and switches on a raw integer in onClick. None of these numbers is stable. aapt assigns them, so any change to the resource set can silently point a lookup at the wrong view, or at nothing. The fix is to import kr.co.draralia.webappalba.m.R and replace each literal with its symbolic name: R.layout.activity_number_check, R.id.titleText_11, R.id.icon_view, R.id.closeIcon, R.id.number_input and R.string.manager_number_check_title. I'm not building a lookup table or a constants class, because R already is that table and the compiler checks it.

One catch is the switch in onClick. Using R.id.icon_view as a case label needs the ids to be compile-time constants, which is true in an app module but probably not if non-final R classes are turned on. I need to check the build settings, and if the ids aren't final, switch to an if. The same replacement is needed across the dialogs and StaffStoreListAdapter, and each name I pick has to match an entry that really exists in the layout and values XML. Otherwise the build fails or, worse, resolves to the wrong view. Behaviour stays as is: the save view is still hidden, and back still finishes without setResult. A test should open the screen and check that the title shows the expected string, that the number field is found, and that back returns RESULT_CANCELED.